The position poll and the speed setting in ExoVideoPlayer go through calls with unclear names. This makes the class hard to read and hard to check against the reactive library and the player library the app already uses. I want the class written directly against those libraries' public API. Behaviour must stay the same: a once-a-second poll that forwards the position only when it changes, one live poll at a time, the poll ended before the delegate is released, and speed applied with a fixed second value of 1.0f. The same cleanup is going on in the app's other pollers, and this class should match them.

Today start() builds its poll from a chain of unclearly named wrappers. Reading it, the chain is a 0-then-every-1-second interval, switched onto a background scheduler and observed on the main thread. PlaybackPositionMapper is wrapped around it, then ChangePredicate. A separate observer object is built from PositionConsumer plus a second argument, and the two are joined with another unclear call. The subscription field has an unclear generic type. Both release() and start() test it with an unclear method and hand it to a static helper to end it. setSpeed builds its parameter object through an unclear class and applies it to delegate.㔮 through an unclear method.

The other pollers, ProgressPoller, DownloadManager2, UserChannelActivity and HomeFragment, are moving to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, filter and subscribe, with Disposable as the held type. I'll follow that mapping here so every poller reads the same way. The nesting in start() wraps the mapper inside the predicate, so the order is map first, then filter. ChangePredicate therefore compares mapped positions against lastPosition, as before. The field becomes a Disposable. The "not already disposed, then dispose" check in release() and start() becomes isDisposed and dispose(), and the field is still set to null afterwards. That keeps the existing order in release(): the poll ends before the delegate is released. It also keeps one poll at a time across repeated start() calls.

I'll use the plain subscribe(Consumer) form rather than a hand-built observer passed to a separate subscribe call. subscribe already returns the Disposable that the class needs to keep, so the separate observer object and the extra joining step go away. The one thing I'm unsure of is the second argument the old observer took. It is probably a shared error handler. With a single-argument subscribe, any error from the chain goes to the library's default handling. I need to look at what that old argument did and at what the sibling pollers settle on, so the error behaviour is chosen on purpose.

For setSpeed, the unclear class is used exactly like the player's PlaybackParameters with a speed and a second value. I'll construct PlaybackParameters(speed, 1.0f) and call setPlaybackParameters on delegate.㔮 when it is not null. The value stays stored on delegate.Ѥ first, as the comment says.

A test should pin down four things. Calling start() twice leaves only the second poll active. release() disposes the poll and clears the field before the delegate is released. PositionConsumer sees a value only when the mapped position differs from lastPosition. setSpeed stores parameters with the given speed and 1.0f, and applies them only when 㔮 exists.